Test doc comments across the suite begin with short codes such as "E5:", "D6:" or "A1, A2:". These labels point at nothing a reader can find in the project and only add noise. Each comment should state plainly what its test checks, without the label.

In EffectsTest, the comments on enragedRaisesAttackWhileItLasts and lycanInDaylightBurnsHunger start with "E5:" and "D6:". The same pattern runs through KeysTest, MobsTest and ItemsTest. There it also appears in an inline comment, "L1, L2:", and in combined labels like "G1, G2:". Nothing in the code gives these codes a meaning. They probably come from some outside checklist, and a reader cannot look them up. The sentence after each code already describes the behaviour, so I drop only the prefix.

Rewording the comments or giving the codes a real meaning somewhere would be a bigger change than needed. Once the prefix is gone, the next word is capitalised, for example "In daylight…". Behaviour stays the same, since only comments change. I still need a search of the remaining test files for any leftover letter-number prefixes. No new test is needed, but the suite should compile and pass unchanged.